In the code that saves and loads the user's roles in PreferenceManager, the loop variables have short, unclear names such as `mb` and `et`. The same name `mb` stands for a generic Role in one place and a CommunityRole in another. Rename them so each name says what it holds, with no change in behaviour.

When saving, the code loops over `rolelist`, calls `toJson()` on each entry and builds a JSONArray. It then stores that array encrypted under the account-specific "_MyRoles" key. The loading path walks the JSON array and creates a MobileRole when an object has "mobile", or else a CommunityRole when it has "communityList". It parses each one and adds it to `roles`. The variable names `mb` and `et` say nothing about what they hold, and reusing `mb` for two different types makes the code hard to read. I'll name them `role`, `mobileRole` and `communityRole` after their types.

This is only a rename of local variables, so nothing outside these methods is affected. The order of the checks stays the same, with "mobile" tested before "communityList". Objects that have neither key are still skipped. The storage key and the encryption call stay the same. A round-trip test is enough here: save a list with both role kinds, read it back, and check that the types, order and parsed fields match, including for an empty list.